The player screen refers to ExoPlayer's playback error type and the audio format's channel count through short, unclear names (`e_2`, `format.r`) that say nothing about what they mean. The code should use the library's readable public names instead, so error classification and audio-channel handling are easy to follow and safe to maintain. Behaviour should stay exactly the same.

In the error path, when analytics are enabled, `PlayerFragment` checks `e instanceof e_2` to guess at a format problem. If it matches, it reports "ERR_VIDEO_BASE:ERR_VIDEO_NOTSUPPORTED(4)". Otherwise it reports "ERR_GENERAL_BASE:ERR_UNKNOWN(101)". When the audio track changes, it stores `format.r` into `preferredAudioChannels`. Both names are opaque. Nobody can tell from reading the code that the check means "this is a player playback exception" or that the field is the channel count. I will switch the import to `ExoPlaybackException` and the field to `format.channelCount`. Adding local aliases or comments would only hide the problem, so I won't.

This has to happen across the codebase together, not in one file. The player wrapper, `PlayerEventLogger`, and the tests (`BluefinPlayerTest`, `QosReporterTest`) use the same kind of names, so they need the same switch in the same step. The logic stays untouched: the `instanceof` branch, both error strings, and the `audioTrackIndex >= 0 && format != null` guard. The tests should confirm that track formats still expose channel count, language, and kind correctly. They should also confirm that a playback exception still maps to the same QoS error events.